The sync queue class names its two lists of queued entries as if they hold file paths, and its add methods take a parameter simply called "arg". In practice each entry is a queued item string that is written out after a "song=" or "playlist=" prefix, and it is not necessarily a bare path. The misleading names make the code harder to read and invite wrong assumptions when the class is extended. The names should describe what the fields and parameters actually hold. Behaviour, the saved file format, and the public method names must stay exactly as they are.

SyncQueue keeps two String arrays, songPaths and playlistPaths. They are filled from Vectors via copyInto when the queue is loaded. addSong and addPlaylist each copy the existing array into a Vector, allocate a new array one element longer, copy the elements back, append the new value and call save. Two other methods concatenate each array's entries into a StringBuffer. save writes every song entry as "song=" followed by the UTF-8 bytes of the entry and a newline, then does the same for playlist entries with a "playlist=" prefix. Nothing in these methods treats an entry as a filesystem path. Each one is an opaque string that is stored, concatenated and written back.

So the names are the whole problem. "Paths" promises a structure the code never relies on, and "arg" on the add methods says nothing about what a caller should pass. What I want is a rename and nothing more. I'll call the fields songItems and playlistItems, and the parameters songItem and playlistItem. "Item" fits the idea of a queue entry without claiming a format. I'm deliberately not touching the awkward grow-by-copy logic in the add methods. Switching to a Vector field would be tidier, but it would change how the load code and save interact with the fields, and it would mix a behaviour change into what should be a trivially reviewable rename. The public method names addSong and addPlaylist stay, so callers are unaffected.

The fields are private, so every reference is inside this class. That covers the assignments at the end of the load routine, both add methods, the two concatenation methods and both loops in save. I have to catch every occurrence, including the .length bounds in the for loops and the indexed writes, or it won't compile. The compiler will flag any miss, which makes this low risk. I'll still search the rest of the project for the string "songPaths", in case anything reaches it reflectively or mentions it in comments. That is unlikely on this platform, but it's worth a look. The persisted keys "song=" and "playlist=" must not change, because existing queue files on devices have to keep loading.

As for edge cases, the rename doesn't alter the empty-array path. If the loaded Vectors are empty, the arrays have length zero, the add loops skip, and the new element goes at index zero. That stays as it is. The save loops still run from 0 while i is less than the length, so the ordering of song lines before playlist lines is unchanged, and so is the UTF-8 encoding.

A test doesn't need anything new. The existing behaviour should simply hold. Construct a queue, add a couple of songs and a playlist, and check that the two concatenation methods return the values joined in insertion order. Then reload from the saved file and check that the same entries come back, with the file containing one "song=" line per song followed by one "playlist=" line per playlist. If such a round-trip test already exists, passing it unchanged is the confirmation I need.